Several screens and bottom sheets do their null and lateinit checks through a helper class called a_2, imported from com.google.android.material.timepicker. This list-change callback is one of them. The name says nothing about what each call checks. The package has nothing to do with time pickers. Its argument order (name first, value second) is the reverse of the usual convention. Reviewers have to remember what U, Q, S and V0 mean. These checks should read as the standard Kotlin runtime null checks, and what the screens do at runtime should stay exactly the same.

In this callback, each of the three cases first checks that the fragment it was handed is not null, using a_2.U("this$0", fragment). It then copies the fragment's back stack into an ArrayList. Only when that list is null or empty does it close the drawer. For EventFragment and LandeTorFragment it reads the binding, and if the binding is unset it calls a_2.V0("binding") and then throw null. For SearchSeeAllEventsFragment there is no such guard; a_2.Q(binding) is used instead. The logic is fine. The problem is that every check goes through a class whose name and package hide what it does.

From how these helpers are used, each one probably matches a method in kotlin.jvm.internal.Intrinsics. U is a parameter null check, so it maps to checkNotNullParameter. V0 reports an unset late-initialised property, so it maps to throwUninitializedPropertyAccessException. Q is a plain non-null assertion, so it maps to checkNotNull. S, used in the sheets on getRoot(...), maps to checkNotNullExpressionValue. I could write a small wrapper with clearer names, or use explicit if-null-throw blocks. But Intrinsics is what Kotlin code already calls, it is already on the classpath, and its behaviour and messages are familiar. Hand-written checks could drift from that. So I am calling Intrinsics directly and not adding another layer.

The main trap is argument order. a_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped, not just renamed. If I get one wrong, it does not compile, since the name parameter is a String and the values passed here are not. I am keeping the explicit throw null after throwUninitializedPropertyAccessException. The compiler does not know that call never returns, and the guarded drawer calls depend on it. I am also keeping the uneven handling of SearchSeeAllEventsFragment exactly as it is. The exact exception types a_2 throws are worth checking, so the replacements match them.

The same helper shows up elsewhere: AppBarOffsetListener, SetupAlertBottomSheetFragment, SetupAlertBottomSheetErrorFragment and RemoveAlertBottomSheetFragment. They need the same rewrite in the same pass, and the stale timepicker import has to go from each. Whether a_2 has other callers I have not touched still needs a look before anyone considers deleting it.

Tests should lock in the behaviour. An empty back stack closes the drawer on all three screens. A non-empty one leaves the drawer alone. An unset binding on the event and LandeTor screens throws an exception naming "binding", and the drawer is never touched. A null binding on the search screen fails in checkNotNull. Passing a null fragment reports "this$0". A missed argument swap would already be rejected by the compiler.